Two test classes each build sales slips by hand. MenuJobsTest has private head and line helpers that write a header or line row for tb_urihead/tb_uridtal or their history tables. PrintTest has its own slip and line helpers, which use a different date and fixed amounts. The two sets of column lists are near copies, so a schema change has to be made twice and can drift. I want one shared way to seed slip headers and lines that both tests use. Each test should keep the slips it seeds and what it asserts about them.

MenuJobsTest seeds its slips through two private static helpers. head(table, denNo, client, denKbn, syokei, tax, gokei, nyukin) writes a header row dated 20240105 with sys_time 100000. line(table, denNo, gyo, client, denKbn, product, name, su, tanka, kin, nyukin) writes a line row. For product 0 it sets cate_id and zei_kbn to 0, and nyukin_kbn is 1 only when nyukin is nonzero. These helpers serve saveSlips and three individual tests. One of those tests also writes into tb_uriheadrui and tb_uridtalrui, which is why the table name is a parameter. PrintTest has a narrower pair, slip and line. Those are dated 20200115 and fix the amount at 100 yen and the product at フェイスタオル, and they only ever write to tb_urihead/tb_uridtal.

The trouble is that two copies of the same long column list sit in two test classes. If a column is added to the slip tables, someone has to remember both places. The PrintTest copy also takes fewer parameters, so the two can't simply be merged by copying one onto the other. TestData already holds the shared seeding helpers, such as row, sql and client. A slip builder fits there.

I'll move MenuJobsTest's pair into TestData as public static slipHead and slipLine, keeping the same parameters and bodies. Their parameters cover everything PrintTest varies. Moving PrintTest's version instead would lose the table, amount and product parameters that the menu tests need. I'll also document in the javadoc that den_kbn 1 means a deposit slip and product 0 is a deposit line, because PrintTest's comment carried the den_kbn meaning. The shared header is always dated 20240105. I won't add a date parameter, since nothing needs a date other than the ones the callers set afterwards with an update, as the inquiry search test does for den_no 3.

Moving PrintTest to the new helpers changes its data. Its slips move from 2020-01-15 to 2024-01-05, and that needs a look. The two sales-list tests should only care about ordering by customer and about deposit-only slips. But if salesListPrinted or the print screen filters by a date range, the new date has to still fall inside it. Amounts need mapping too. PrintTest's old header wrote kei_soto 0, while slipHead writes kei_soto equal to syokei. So its slips become syokei 100, tax 0, gokei 100, with nyukin 0. The deposit slip becomes syokei 0, gokei 0, nyukin 100, with a line of product 0 named 現金 and nyukin 100. That line gets nyukin_kbn 1 and cate_id 0 where it used to be 0 and 1. For "only a deposit slip sends nothing" this is, if anything, a more faithful deposit slip. The old deposit header carried gokei 100 plus nyukinkei 100, so zeroing gokei should not break the test as long as the list skips den_kbn 1 slips.

Everything else in MenuJobsTest moves over mechanically: every head and line call becomes TestData.slipHead and TestData.slipLine with the same arguments. saveSlips, the history-table test, the inquiry search test and the daily summary test keep the data they had. After that the private helpers in both classes can be deleted.

No new test is needed. The existing ones pin down the behaviour. The menu tests should still pass unchanged, including the daily summary count of "1枚" after a deleted third slip. The two PrintTest cases should still show each customer printed once whatever the line order, and that a deposit-only list sends nothing. If a print test fails after the change, I'd first suspect the date move or the kei_soto difference, not the refactor itself.